The extension record screen no longer matches the shared view-model and RxTransformers helpers the other screens use. Its loading-dialog calls and its scheduler and error-handling steps use names that differ from every other screen. It should use the same helpers as those screens, so the project builds consistently. Loading, retry and error behaviour must stay exactly as they are.

Right now loadRecords calls showDialog before the request and dismissDialog in both onSuccess and onError. Between retryWhen(new RetryWithDelay()) and subscribe, it composes RxTransformers::schedulersTransformer and RxTransformers::exceptionTransformer. The other view models are being moved to one pair of transformers, applySchedulers and handleResult, in place of ioMain, schedulers and schedulersTransformer. The dialog show and hide methods on the base class are now called as OooO0oo and OooO0OO, which is an unclear naming. This screen would be the odd one out. I could add aliases in RxTransformers for the old names, but that keeps several names for one job, so I am switching the call sites instead. I still need to check that applySchedulers does the same threading that schedulersTransformer did.

The order has to stay the same. retryWhen goes before the compose steps, so each retry resubscribes to the raw request, and onError runs only after RetryWithDelay gives up. A response that is not ok still leaves the visibility flags unchanged, and onError still clears emptyVisible and sets the error flag. A test should check three things: the dialog opens once and closes on both success and final error, retries resubscribe to the raw request, and the flags are the same as before.